The reading plans list stops refreshing when a document is added to the library. The library-changed notification no longer carries the change object this fragment checks for, so a newly added plan never triggers a reload. Additions should refresh the list again.

In the LibraryChangedEvent branch, the fragment checks whether the notification object is a LibraryChange. It reads getAction() and compares it to "LibraryChangeDocumentAdded", then takes getDocumentId() and posts a ReadingPlansReloadEvent on EventBusRP. The library now posts its change as a StringListHolder, probably as part of the other changes. That instanceof check never matches, so nothing reloads. I switch the check and cast to StringListHolder. I treat position 27 as the document-added change and take the document id from the first element of items, cast to Long. I leave a comment on the 27 because the bare number is unclear.

The first-element read assumes items is non-empty and holds a Long. If the library ever sends an empty list, iterator().next() throws, so I still need to check what the poster puts in it. Every notification still goes to super. A test should check that a position 27 change with one id posts a reload for that id, and that any other position posts nothing.